The splash screen's check-update dialog is built around a view field and two button locals whose names refer to a login check. The dialog actually warns that a new version is available and offers cancel and update. The misleading names make the version-check flow hard to follow and invite mistakes when someone edits it. The same kind of copy-pasted naming shows up in other dialogs across the app. The code should name these things after what they really do, with no change in behaviour.

In the splash activity, the field view_check_login holds the inflated dialog_warning layout. Its tv_waringmsg text is set to the new-version message. The handler hands that view to checkVersionDialog's window in case 1, after the isShowing guard. Two locals, btn_checklogin_cancle and btn_checklogin_ok, take the cancel and OK buttons from that view and register the activity as their click listener. Nothing in this flow touches login, so the "login" wording is probably a leftover from copying another dialog. The dialog field itself is already called checkVersionDialog, so the view and buttons don't match it.

I'll rename the field to view_checkVersion and the buttons to btn_checkversion_cancle and btn_checkversion_ok. I'm keeping the existing "cancle" spelling so the names still line up with the layout ids btn_cancle and btn_ok. I'm not extracting a shared dialog helper or touching the layout. That would change structure, and I want a pure rename that is easy to review. The field is private, so every use sits in this class: the declaration, the handler's setContentView call, and the setup code in onCreate. Missing one would not compile, so the compiler catches anything I overlook.

The same cleanup is going into other screens. In PersonalDataActivity the sex-choice dialog is still called dialog_choose_time. In SettingActivity the speech-speed dialog reuses the name dialog_choose_navimode, and a javadoc note apologises for that reuse. That note can lose its apology once the local is renamed.

There is no behaviour to test here. A build plus a quick manual run is enough. The run should confirm the update dialog still appears once, that both buttons reach onClick, and that dismissing it with back still sends message 2.